The catch blocks that rethrow runtime exceptions with a location tag call `ErrorWrapper.wrapException`, and at least one calls `ErrorWrapper.wrap`. They should all go through one consistently named helper, `ErrorHelper.wrapException`. That keeps error wrapping uniform and lets the codebase compile against a single helper.

In PairBlock, three methods (tagged "ih.av(", "ih.ak(" and "ih.ag(") catch RuntimeException and rethrow `ErrorWrapper.wrapException(e, tag)`. The same pattern appears in many other classes. One of them, tagged "gw.aw(", uses a differently named method, `ErrorWrapper.wrap`. The wrapping helper is being consolidated under the name `ErrorHelper` with a single `wrapException(RuntimeException, String)` entry point, so every call site has to point at it.

I am changing the receiver class name, plus the method name at the one `wrap` call, and keeping the tag strings and argument order exactly as they are. The built tag text, for example "ih.av()", must stay identical so reports stay comparable. I won't add an alias or a forwarding class, because that would leave two names for one job. Other files change too, so a project-wide search for any remaining `ErrorWrapper` reference is still needed. A test should throw inside one of these methods and check that the wrapped exception carries the same tag string as before.